Search breaks on recordings whose file names have no readable extension to the MIME lookup, such as "Ann's talk.wav". Such a recording should still be listed, filterable and playable like any other file, just without a type icon.

In SearchAdapter, the MIME helper takes the file's URI string and passes it to MimeTypeMap.getFileExtensionFromUrl. The result then goes to getMimeTypeFromExtension, and the helper returns whatever comes back. For a name like "Ann's talk.wav", the extension lookup probably yields nothing usable, likely because of the apostrophe. In that case the type is null. The row code that picks an icon probably compares against that value, so a null there can fail instead of just leaving the icon out. I could make every caller check for null. Returning an empty string from the helper is smaller and fixes all callers at once. An empty type simply matches no icon, so the row gets none.

The search test should record such a file before the search screen opens. With it, the list should hold 5 entries instead of 4. The test should also check that the row at position 1 reads "Ann's talk.wav", which confirms the row renders with its real name. The existing filter and play steps then keep running with this file in the list.